Several loose ends in the tap-fly screen need fixing and locking down with tests. Loading a saved mission while another route is still on the map should leave exactly the loaded waypoints on the map, without the user having to reset first. The photo file format should be in the mission parameters (JPEG by default) as soon as the screen is created, not only after a spinner reports it. Closing the live video preview should detach the primary video feed's callback, and opening it should attach one. These gaps cause stray markers, incomplete missions and a feed left bound to a gone view.

The current save-and-load test in TapFlyActivityTest hides a problem. After saving the second mission it clicks resetMission before changing the seek bars and loading, so the load always starts from an empty map. A user would not do that. The test then checks only the restored positions from markers() and the number of lines, not how many waypoint markers are really on the map. If loading onto a route that is still drawn leaves the old markers in place or adds new ones on top, this test would still pass. I want to drop the reset click and check that waypointMarkersOnMap() returns exactly 3 after loading. That way the load path itself has to clear what is on screen, rather than relying on an earlier reset.

For the photo format, b8 drives the panels and spinners and reads the settings back from the mission. A format that only reaches missionPra when a spinner callback fires would still pass there. So I build a separate TapFlyActivity with Robolectric, call only create(), check that missionPra holds "photoFileFormat" set to SettingsDefinitions.PhotoFileFormat.JPEG, and destroy it. Using a separate controller keeps the shared activity `a` out of it, so the rest of b8 runs as before. Checking right after create() separates "set at startup" from "set by the UI", which is the point of the check.

For the video preview, the test already checks that fpvFragment is added and attached under video_previewer_surface, and that videoImgBtn removes it and empties the surface. What it does not check is the DJI side: whether VideoFeeder.getInstance().getPrimaryVideoFeed() has a callback attached while the preview is open and none after it closes. The SDK object in tests probably keeps this in a private field named "callback", so I read it with ReflectionHelpers. That needs imports for ReflectionHelpers, VideoFeeder and assertNotNull. I expect it to be non-null after opening and null after closing. If the field name differs in the test double, that read fails loudly, which I prefer to a check that passes by accident. The activity may also need changes so these checks hold; that still needs a look.

The sibling polygon tests are getting similar checks at the same time: the altitude field follows the plus button, fly time matches the loaded route, the completed polyline is solid, and reloading refreshes the texts. This is a general push to assert on real state rather than only visible text. The tap-fly checks should follow the same idea: count what is on the map and what the feed holds, not just what the labels say.